In the now-playing "add my songs" screen, the playlist tab's adapter still talks to its fragment through an older route. It asks the fragment for a callback to find the shared AddMySongsController, and uses the old item-selection method names. The adapter should reach the controller and the per-row checked state the same way its fragment and the matching song tab now do. That way, ticking or unticking a playlist adds or removes its album id, and rows keep their checked state when the list scrolls.

Today the adapter reaches the controller in three places. addPlaylist, removePlaylist and the check-box branch of onClick all go through this.fragment.getCallback().getController(). getView sets each check box from fragment.isItemSelected(index), and onClick writes the new state back with setItemSelected. The design itself is sound. The fragment owns the checked state, so recycled rows redraw correctly, and setChecked does not fire the click listener, so binding a row never changes the controller's ids. The problem is only the path to the fragment. The controller probably lives with the fragment's pager adapter now, and the selection accessors are probably named isSelected and setSelected. I still need to confirm both on the fragment class.

The fix is to route every controller lookup through getPagerAdapter().getController() and to switch to isSelected/setSelected, with no change in behaviour. I prefer this to adding a compatibility getCallback on the fragment, which would keep two ways to find the same controller. The song adapter needs exactly the same edits, with addSongId and removeSongId, so that both tabs share one controller.

Edge cases stay as they are. The check box must remain a direct child of the row root, because onClick reads the position tag from its parent. A test should pin down three things. Ticking a playlist row calls addAlbumId with that row's id, and unticking calls removeAlbumId. After scrolling, getView redraws the checked state that the fragment holds. Binding a row never changes the controller's ids.